The generated-style factories under com.calsanix.app.di, including the ApiErrorAnalyticsInterceptor one, implement a raw, untyped javax.inject.Provider, so get() yields Object and they aren't treated as proper Dagger factories. They should be consistently typed Dagger factories for their product.

Right now NetworkClientModule_ProvideApiErrorAnalyticsInterceptor$app_productionReleaseFactory implements the raw javax.inject.Provider. It holds only the NetworkClientModule and calls the module method on every get(), per its doc comment. Because the interface is raw, callers get Object back and have to cast, and the class doesn't fit the Factory<T> shape that Dagger's internals expect. Several sibling factories are raw in the same way, while the NetworkingModule ones at least carry a type argument. I'm switching this class to implement dagger.internal.Factory<ApiErrorAnalyticsInterceptor> and moving the Provider import to dagger.internal.Provider, matching the other factories.

Merely adding a type argument to javax.inject.Provider would fix the cast but still leave these classes outside Dagger's own factory type. This class has no Provider-typed fields, so its Provider import is probably unused here. The siblings that take Provider<Context> and similar inputs now need callers to pass dagger.internal.Provider, so the create and constructor call sites still need a look. The get() signature should return ApiErrorAnalyticsInterceptor.

A test should check that the factory is a Factory<ApiErrorAnalyticsInterceptor>. It should also check that each get() calls the module again and returns what the module returns, with nothing cached.